The development server's address is hardcoded into the default profile-image URLs and other endpoints in many screens. Pointing the app at a different server means editing literals everywhere. The server should be configurable in one place, so the fallback avatar and the other endpoints follow it.

In this adapter, the fallback for Const.USER_PROFILE_IMG is a literal defaulticon.png URL. It gets written into the static MainActivity.UserProfileImg and loaded by Picasso. The same literal shows up in many other screens, including MainActivity, ProfileActivity, BottomDiamondActivity and ChatActivity. RecordingActivity even has a slightly different host in its copy. ChatActivity also builds its websocket address the same way. A central helper, Const.onServer, takes each full literal and rewrites it to the configured server. I could build URLs from a base constant plus a path instead, but keeping the full literals means each call site changes very little and can still be searched for.

The helper has to handle ws:// URLs and port numbers as well as http. Several screens compare the server's profile picture against the default URL, and those comparisons must go through the same helper. Otherwise they stop matching once the host changes. A test should check that onServer maps both spellings of the default URL to the configured host, and returns them unchanged when nothing is overridden.